This activity no longer compiles. The shared base activity, the UnPassHeadView header and the design upload utility now use different member names, and this screen still calls them by the old ones. It needs to build again and keep working the same way. That covers the page title, the pink failure header in the grid-config-failed state and the repayment-plan-failed state, and binding the electricity ID photo into the picture adapter. Other screens that use the same header are being moved to the same names, so this one has to match them.

Right now this activity overrides getPageTitle() to supply its title, "户用工商业国网云配置". In state 3 it fills the UnPassHeadView. It sets tvCheckResult to the grid-config failure text, sets the opinion text from gfyunRemark, applies the pink style, and turns tvPreviewImage into a bold, visible note with no drawables. State 4 does the same for the repayment-plan failure using tvCheckResult. After the adapter is refreshed, the electricity ID photo is bound through DesignUploadUtils.bindPicture. The base class, the header view and the utility have been reworked and those names no longer exist. This class is now out of step with them.

This is only a rename. I switch the title override to getTitle2(), tvCheckResult to checkResultText, tvPreviewImage to previewImageText, and bindPicture to setImages. The arguments stay the same: the "electricityIdPhoto" key, the URL and the adapter. setOpinionText, setPinkStyle and headLayout keep their current names. The other callers of UnPassHeadView, the unpass callbacks and the delivery activity, are moving to the same names at the same time. I could write a small local helper that hides the header details, but the other screens reach straight into the view's fields, so a one-off wrapper here would just be inconsistent. The header's behaviour is not changing, only how it is reached, so no new handling is needed.

I still need to check that setImages really has the same meaning and argument order as bindPicture, not just the same shape. I also need to check that getTitle2() is the hook the base class now calls for the toolbar, because a stale override marked @Override would not compile. A quick test should open each status, 3 and 4, and confirm the following. The failure header appears with the right heading. In state 3 the bold note shows with no icon. The title reads "户用工商业国网云配置". The electricity ID photo still loads into the picture grid.